The tab adapter for the rank screen still builds its views with bare numeric values: layout sizes passed as -1, gravity set to 17, and typeface style passed as 1. Each of these needs a comment to explain what the number means, and the comments can drift out of step with the code. The wanted outcome is that these calls use the platform's named constants, so the code explains itself. Behaviour must stay exactly the same, and this should match how the other tab adapters and widgets across the app are being cleaned up.

In RankTabAdapter the line indicator gets FrameLayout.LayoutParams(-1, -1), and its comment explains that -1 is MATCH_PARENT before saying that the dp_2 top margin shifts it down. In the default title branch, textView2.setGravity(17), Typeface.defaultFromStyle(1), another LayoutParams(-1, -1) and layoutParams.gravity = 17 all rely on a comment that maps 17 to Gravity.CENTER and 1 to Typeface.BOLD. These values are correct, but the reader has to trust the comments. I will swap each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Typeface.BOLD. That needs an import of android.view.Gravity. Typeface and FrameLayout are already imported.

The constants have the same values as the literals, so the compiled behaviour does not change. I will remove the comment that only decodes 17 and 1, because the code now says it. The indicator comment and the dp_12 inset comment explain layout intent, not just numbers, so I will keep them as they are. I could also rewrite the other branches of the switch or pull the layout setup into shared code, but this pass is only about removing numeric literals, and a refactor would make review harder. I am checking that every literal maps to the right constant: -1 for LayoutParams width and height, and 17 for both View gravity and layout gravity. Those values only pass the compiler as ints, so the compiler cannot catch a wrong swap.

The same cleanup is happening in the sibling adapters and widgets: the home image tab adapter, the gradient tab adapter, the badge view, the page indicator and the give-away activity. Other files in this adapter may still have literals worth a look. The best way to verify is probably a layout or screenshot comparison of the rank tabs, which should match pixel for pixel, with centered bold white 14sp titles and a full-size indicator offset by dp_2.